When removing the push binding for a previous session fails, the user id is kept so the removal can be retried later, but the server address that request used is not reliably kept with it. A later retry can then go to the current server, or to none, instead of the server that holds the binding. A retry should always target the server the original request went to.

Right now the receiver reads the saved base URL from preferences under "dorrevex.dc.parent.OLDREQUESTURL" directly in the call to delPushBinding. On error, onResponseError only calls saveOldSession with oldUserId, so only the id is restored for the retry. If the stored URL is cleared or overwritten after the request starts, which probably happens elsewhere when the old session is consumed or a new one is saved, the retry pairs the old id with the wrong URL or with null. I want to read the URL once into a final oldRequestUrl, next to oldUserId, and use that value for the request. In the error path, after saveOldSession, I write it back to preferences, so the retry uses the same server.

I skip the write-back when oldRequestUrl is null. Then nothing is written, and the stored value stays as it is. I still need to check that saveOldSession does not clear or set this key itself, and how the other code clears it. A test should make the call fail and check that the same id and URL are stored, and that a null URL writes nothing.